The item-type codes passed through onItemTypeSelected are bare integers scattered across view holders and fragments (5, 0, 1, 12, 19, 20, 21, 32). A sender and a receiver can drift apart without anyone noticing. They should come from one shared, named definition, so every call site agrees and reads clearly.

PreviousLogTemplateFragment only calls dailyLogViewModel.onPreviousDailyLogSelected when the reported type equals the literal 5, and DailyLogItemViewHolder sends 5 on a row tap. Nothing ties those two numbers together except a comment. The same pattern holds for the other pairs: 32 between the date filter view holder and FeatureFiltersBottomSheet, 12 for the plans menu, 21 for space-info links, and 19 and 20 for mark-as-fixed. I'll put named constants in the common Consts object and replace the literals at both ends.

I'm keeping the values exactly as they are, so behaviour doesn't change, and this stays a rename rather than a switch to an enum. An enum would change the Int? signature on every listener. Null and unknown types should still be ignored here. Other onItemTypeSelected implementations and senders may still use raw numbers and need a look. A test should check that tapping a log template row still reaches onPreviousDailyLogSelected.